The video login always goes to one fixed server address baked into the code, so a deployment whose video service runs on another host or port can't log in. The video service address should be configurable from the app's existing config, alongside host and port, without a rebuild.

The application delegate already reads an extra config and copies `port`, and `log_http` when they are positive, into `appConfig`. The video login never sees any of this. Both login paths build their URL from a hard-coded literal, and `Const.HOST_NAME` is a `static final` holding the same address. The cause is simply that the video side has no hook into the config at all.

I'll add a `video_port` field to `AppConfig`. `HOST_NAME` becomes non-final, and the delegate rewrites it as http, the configured host, that port and a trailing slash. It only does this when the host is non-null and `video_port` is positive; otherwise the default stays. I'm reusing `host` instead of adding a separate video host, since the relay is expected to run on the same machine. Both login callers then switch to `HOST_NAME + LOGIN_URL`. The assignment has to happen before any login request, so the delegate's config load is the right place. A test should pin the login against a local relay: the right devices and channels come back, and a wrong password gives null.